The fragment helper class in the utilcode util package is unusable by name. The class is `n`, its back-press interface is `d` with a method `h()`, and almost every helper is `a`, `d`, `e`, `g` or `k`. A call like `n.a(fm)` or `n.a(fm, First.class, false)` says nothing about what it does. Every caller needs the Javadoc, and overloads of `a` that do unrelated things are easy to mix up.

I want this to be a readable `FragmentUtils` API with descriptive names for the listener interface and each helper. Behaviour must stay exactly the same, and all callers and tests must be updated to the new names.

Today `n` holds the fragment helpers under single-letter names whose meaning is unclear. Its own Javadoc calls it "FragmentUtils". The overloads of `a` cover five different jobs depending on the parameters. One creates an instance from a class plus an optional Bundle or key/value pair. One finds a fragment by class-name tag. One pops the back stack to a class with includeSelf. Two add a fragment, one with `hideTop` and one with four animation ids. The test also uses `a(fm)` to dispatch the back press to the top fragment. `d(fm)` returns the non-null fragments, oldest first, and `g(fm)` is used as the top fragment. `k` and `e` pop one entry and all entries. The nested interface `d` with `h()` means "this fragment handles back itself".

I will give each operation the name its behaviour implies. The class becomes `FragmentUtils` and the interface becomes `OnBackClickListener` with `onBackClick()`. The helpers become `newInstance`, `findFragment`, `popTo`, `add`, `getFragments`, `getTop`, `pop`, `popAll` and `dispatchBackPress`. The animated variant already delegates to an existing `add(transaction, fragment, containerId, addStack)` helper. Naming both public adders `add` keeps them consistent with that helper, and their parameter lists still differ clearly (two booleans versus one boolean and four ints). I will keep overloads only where they really are variants of one operation. I will not invent different names for the `newInstance` forms. Bodies stay untouched, so tag naming, pop flags and null filtering behave as before.

Because the interface and its method are renamed, every implementor has to change. `AbsFragment` implements it, so its `h()` becomes `onBackClick()` with the same body. Every import and call site must be updated too, including those in `AbsPageActivity` and `AbsFragment`. Other call sites probably exist and need a search, since anything still importing `n` will fail to compile.

The existing test should keep covering the same ground under the new names. `newInstance` must copy the string argument and return null for a non-Fragment class. `add` with `hideTop` must hide the previous top. `findFragment` and `getTop` must return the right instances. `dispatchBackPress` must follow the listener's return value. `popTo` must drop the later entry and reveal the first fragment. The animated `add` followed by `pop` must restore the first fragment, and `popAll` must leave no fragments.